The query dispatcher and many UI lambdas return the Unit result through an unclear alias, k9.p_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an odd indirection. Deletes and the default branch of the database query should return the standard Kotlin Unit singleton. The class comment and inline comments should say so as well.

In DatabaseQuery, the overridden dispatch method runs the statement chosen by kind. Lookups return an entity or null, list queries return an ArrayList, and the EXISTS case returns a Boolean. The delete cases break out of the switch and fall through to a final `return p_2.a`, and so does the default branch. The only thing tying this file to k9 is that import. The value is meant to be Kotlin's Unit: elsewhere a local is already typed `kotlin.Unit unit = k9.p_2.a`. So I replace the import with kotlin.Unit and return Unit.INSTANCE. I also update the header comment, the method Javadoc and the "leaves the switch" comment, so none of them still names p_2.a.

Callers probably only check the result against null or a type, but it is worth a look for any identity check against k9.p_2.a. If k9.p_2.a is not the same object as Unit.INSTANCE, such a check would quietly stop matching. The same swap has to happen in every other lambda class that returns k9.p_2.a, ScreenLambda's comments included, or the code is left using both forms. A test should call the dispatcher with a delete kind and with an unknown kind and assert the result is the same object as Unit.INSTANCE. It should also check that a lookup still returns its entity or null, and that EXISTS still returns a Boolean.